After tapping "File" in the photo/file picker sheet, the upload test (and similar attachment tests) just pause for a fixed time before grabbing the started picker activity. If the picker has not launched yet, the test breaks. The test should wait until the picker has actually been started.

Right now, after the "File" entry in PickPhotoBottomSheetDialog is clicked, the test calls idleFor(100) { false }. That condition can never become true, so the call is only a blind, time-bounded pause. Then nextStartedActivityForResult is read and its intent is handed to receiveResult. If the picker launch has not gone through within that window, there is nothing to read and the test fails for timing reasons, not because of the app. Raising the number would only be another guess. Instead I'll wait until the activity has really been started, using idleFor with a check on shadowOf(activity).peekNextStartedActivityForResult() != null. I use peek because it leaves the entry in place, so the following nextStartedActivityForResult still receives it.

The same blind wait appears in the shared answerFilePick helper and in CommentAttachmentFromStartTest, so those get the same wait. SettingsFromStartTest also uses idleFor(300) { false } after each back press, but there is no obvious condition to wait on there. For that spot I'll call the main looper's shadow idleFor with a 300 ms Duration directly, so it reads as an intentional fixed idle and not a condition wait. It is probably worth confirming what idleFor does when its condition never holds. The upload test should still pin that plan.pdf is picked up and delivered through the result.